The benchmark sets the transport on the pgRouting local-road velocity query with bare integers, 5 for the vehicle route and 1 for the walking route. Nobody can tell which mode each number means. The calls should name the travel mode, so that the two routes are clearly vehicle versus walk and a wrong code is hard to pass in.

In SampleBenchmark, query02 is reused for two searches. First setTransport(5) is called and routing.pgrDijkstra(con, n0, n1) gives route02. Then setTransport(1) is called and the same routing, which still holds query02, gives route03. The comment says only the transport changes between the two routes, but 5 and 1 say nothing unless you know the query's internals. I want PgrLocalRoadVelQuery to carry a nested Mode enum with VEHICLE and WALK constants. Each constant holds its integer code, and getMode() returns it.

I keep setTransport taking an int and pass Mode.X.getMode(), so other callers of setTransport keep working. Changing its signature to take the enum would force updates everywhere. This also means a raw int can still be passed, so the enum only helps when callers use it. VEHICLE must map to 5 and WALK to 1, or route02 and route03 quietly change meaning. A small test that checks both codes would pin that down. Other places that pass literal transport codes should probably move to the enum too, and that still needs a look.